The camera screen has several reliability problems. Opening it can crash because the permission library is set up with the incoming base context cast to an Activity. A failed stream request is treated as success, so the player gets pointed at a bad URI. Screenshots sometimes never save, and a failed PNG write can leave the file stream open. The screen should fail cleanly and save screenshots reliably.

In attachBaseContext, the code passes newBase cast to Activity into Dexter.withActivity. The base context handed to an activity is normally a ContextImpl or wrapper, not the activity itself, so that cast probably throws. Passing `this` gives Dexter the real activity. In onNext, the code reads result.getData() and hands it to Uri.parse and the video view without checking result.isSuccess(). A failed request therefore goes into playback. I want to route failures to the existing onError path, using a new IllegalStateException, and return early. That way the error handling stays in one place.

For screenshots, the code passes an anonymous Picasso Target straight to into(). Picasso holds targets only weakly, so the anonymous instance can be garbage collected before onBitmapLoaded runs. The bitmap then silently never gets written. Storing the target in a field on the activity keeps a strong reference for as long as the activity lives. I assign it inline in the into() call to keep the change small.

Inside onBitmapLoaded, an exception from compress or flush currently skips fos.close() and leaks the descriptor. I'll wrap compress and flush in an inner try with close in a finally block, inside the existing try, so its catch still handles errors. I prefer this to try-with-resources because it doesn't depend on the project's language level.

Tests should check three things. Starting the activity no longer throws a ClassCastException. An unsuccessful result reaches onError and never calls setVideoUri. A screenshot load writes the file even when garbage collection runs before the callback fires.